The result-screen native ad always loads with the result-style listener, whatever the configured result native style is. The configured style should pick the listener, so that style 2 gets the result layout and every other value gets the home layout.

In loadResultAd, when splash_native is on and the result native ad is not yet loaded, the code already picks adListner from admobInfo.adinfo.resultNativeStyle: 1 gives HomeAdListener, 2 gives ResultAdListener, anything else gives HomeAdListener. But then it builds the AdLoadRequest with a fresh ResultAdListener() and never uses adListner. The comment above even says the selection is unused. So the style setting has no effect on which listener handles the load.

The fix is to pass adListner into the request and update the comment to describe the real mapping. I keep the when expression as it is. Its 1 and else branches are the same, but merging them would not change behaviour. A test should check three cases for the listener the request receives: style 2 gives ResultAdListener, style 1 gives HomeAdListener, and an unexpected value such as 0 gives HomeAdListener. It should also check that nothing loads when the ad is already loaded.